The detail chart views reference their colour resources through a holder called ColorRes2, and a few Java views also use DimenRes2. The "2" suffix is a leftover, inconsistent with the other resource holders the same files already import, such as DrawableIds and StringResources. The colour (and dimension) holders should be referred to by their plain names, ColorRes and DimenRes, across the chart and bezier views, so that every file uses one naming scheme. Nothing visible should change: every bar, grid line, label and paint keeps exactly the colour it has today.

Today the bar chart view takes every colour it paints with from ColorRes2. The default barColor and barSelectColor come from ColorRes2.color_99EDDF and ColorRes2.color_00D2AE, both in the property initialisers and as fallbacks when reading StyleableIds.YMWDDetailsBarChart. The paint setup assigns color_c0c0c0, color_F1F1F1, gray, white and color_F2F3F5. The draw code switches the axis text to color_c0c0c0 and the bottom labels between color_000000 and color_C0C0C0, depending on whether the bar sits within half a bar spacing of the touch point. The spo2 chart, the polyline chart and CommonBezierView all follow the same pattern against a holder of the same name.

The need is naming consistency, not a behaviour fix. Each file imports DrawableIds and StringResources without a suffix, but the colour holder is ColorRes2. CommonBezierView also uses DimenRes2 from app.base.core. I want the plain names, ColorRes and DimenRes, everywhere they are referenced.

I could keep ColorRes2 as an alias, or add a typealias so old call sites still compile. That would leave two names for one thing and hide the inconsistency instead of removing it. I would rather rename every usage outright and let the compiler report anything I miss. The edit is mechanical: change the import, then replace the prefix at each use. The member names after the dot stay exactly as they are.

The edge cases sit in those member names. The bar chart uses both color_c0c0c0 and color_C0C0C0, which differ only in case, and it wraps some arguments in extra parentheses, as in getColor((ColorRes2.color_000000)). A careless case-insensitive replace or a reformat could merge or break these, so I should touch only the prefix. The Java view imports from app.resources2 while the Kotlin charts import from app.res3, so each import path has to be kept as it is. Only the simple class name changes. I also need to check that ColorRes and DimenRes already exist under those packages, or get renamed there in the same change. The same goes for any other references in files I am not editing now, such as layouts, other views, or modules that still say ColorRes2 or DimenRes2. A project-wide search for both old names should come back empty when I am done.

Beyond the four views, whatever generates or declares the holder classes has to end up exposing the new names. A stale ColorRes2 in an unrelated module would otherwise break the build. The DimenRes2 usages in CommonBezierView probably sit further down that file and must be renamed along with its import.

Testing is mostly compile-time, since the renamed holder has to resolve in every module. Beyond that, a screenshot or a simple view test would help. Rendering the bar, spo2 and polyline charts, with and without touch selection, should give the same pixels as before. That includes the selected label turning color_000000 while the others stay color_C0C0C0. The spo2 bars should still follow their value thresholds of 90 and 70..89, with transparent below. The styleable defaults for bar_color and bar_select_color should also resolve to the same colours when the attributes are absent.